The rewarded-status update in DialogActionListener sends its request with a listener of unclear purpose, `androidx.activity.j_2`. That class also serves as a lazy-value factory elsewhere. The callback's role should be obvious: the response to this request is deliberately not handled.

Today, when the dialog action fires, the code builds a request to the update_rewarded endpoint with `user_id`. It sends it through `c_2` with a `new j_2()` as the callback. It then writes `is_rewarded = "yes"` into the "user" preferences. The code does not say what `j_2` does with the response. The same class's `v` is used as a lazy factory in SdkBootstrap, so the name hides intent. OfferClickListener's survey click request has the same problem with `v2.HashUtil`. That one moves to a dedicated `IgnoreResponseListener` too, which gives a single, clearly named callback for fire-and-forget requests.

I swap in `IgnoreResponseListener` here and drop the `androidx.activity.j_2` import. The request, its parameters and the preference write stay the same. `j_2` itself must remain, because SdkBootstrap still calls `j_2.v`. I still need to check that `IgnoreResponseListener` satisfies the listener type `send` expects, and that it is accessible from this package. A test should confirm that tapping still posts `user_id`, sets `is_rewarded` to "yes", and that a response or error does not throw.